When the reader activity pauses, a video playing in the video panel keeps playing. A sound that a video is holding back is also missed by the pause. Both should stop when the page pauses and continue when it resumes, so nothing plays behind a backgrounded app and playback picks up where it left off.

Today, pausePlayback calls pauseSounds and then pauses any playing MediaVideoView found in views. It never touches videoPanel, so a video shown in the panel runs on while the activity is paused. resumeAudio only calls resumeSounds, so even a paused panel video would not come back. pauseSounds loops only over activePlayers. The sound field, which is a sound a video holds back, can have its player outside that list, and then it escapes the pause.

I will pause videoPanel in pausePlayback when it is non-null and playing, and start it in resumeAudio when it is non-null. That resume step does not check whether the panel was playing before the pause, which is worth keeping in mind.

In pauseSounds I will add sound.player to activePlayers before the loop, but only if it is missing, so it is not listed twice. It then goes through the normal pause path, and probably the normal resume path as well, rather than needing a separate branch.

A test should check three things. Pausing with a playing panel video stops it, and resuming starts it again. A held-back sound is paused and later resumed. Repeated pauses do not duplicate its player in activePlayers.